The live detail screen crashes when a leader or follower has a one-character name. The avatar placeholder text is meant to show the last two characters of the person's name. With a one-character name, computing those characters throws an exception instead. The screen should open normally, and a short name should just use the whole name as the placeholder. Empty names should keep showing "未知".

In both initUi and initMemberDetail, the placeholder passed to GlideUtils.loadOurAvatarWithSize comes from substring(length - 2) on the name. The existing TextUtils.isEmpty guard catches null and empty names, so those fall back to "未知". A single-character name gets past the guard, though, and length - 2 becomes -1. substring then throws StringIndexOutOfBoundsException, and that kills the activity while it fills in the leader or member view. Single-character names are rare but realistic, and the crash blocks the whole detail page.

The smallest fix is to clamp the start index with Math.max(0, length - 2). Names of two or more characters behave exactly as before, and a one-character name yields itself. I could branch on length or pull out a helper, but the clamp keeps each call a one-liner. Both call sites share the same pattern and get the same treatment. Other places that build avatar initials this way probably have the same bug and need a look, but this screen only has these two. A test should cover names of length one, two and three for both leader and follower. It should confirm the placeholder is the whole name, the whole name, and the last two characters, and that empty or null still gives "未知".